On the account settings screen only the weight row does anything: it opens the weight history. Gender, birthday, weight unit and distance unit are shown but cannot be edited, and the subscription, club and act-as-user rows get no values. Users should be able to change gender and birthday here, and to switch weight and distance units. A unit change should reach the server at once, with loading, success and error feedback. While offline, the unit rows should be disabled. Which sections appear (dev options, subscription info, club details, gender) should follow the account and club.

Right now `AccountSettingsActivity` is a thin screen. It reads `UserProfile` from the activity component and fills the text rows in `refreshProfile`. It attaches a `WeightClickListener` to the weight row only, and it tracks the screen through an `AnalyticsTracker` it holds itself. The `weightMayHaveChanged` flag makes `onResume` re-read the profile after the user returns from the weight history. Nothing else on the screen reacts to touch. No section is ever shown or hidden, so the screen cannot change with the account type or the club.

`AccountSettingsPresenter` already holds the logic I need: syncing, the `AccountSettingsView` callbacks and the offline handling. The listeners in `account.settings.listeners` are written against the activity. `WeightUnitChangeListener`, for example, reads `presenter.weightConverter` to convert the stored weight before it syncs. So the activity has to implement `AccountSettingsPresenter.AccountSettingsView` and expose the presenter as a public `lateinit var`. I build the presenter in `onCreate` and give it the user profile, a `SyncWorkerManager`, a `WeightConverter`, the network detector, the analytics tracker (which the presenter calls `settingsRepository`) and the club features. `ActivityComponent` needs new `syncWorkerManager()` and `networkDetector()` factories. I still need to confirm that it exposes club features under the name I call, since the existing method is `provideClubFeatures`. The presenter also has to import `user.profile.UserProfile` so its type matches the activity's. Its sync call has to move to `observeWorkStateOnce` with `SyncWorker.FailureReason`, and the view interface gains `showBirthday`.

I could keep a separate analytics field in the activity, but the presenter already holds the same tracker. Tracking through `presenter.settingsRepository` leaves one object to wire. The dialogs stay in the companion as `@JvmStatic` functions, like the existing `onWeightRowClicked`, because the Java listeners call them. Putting that code in each listener would make every listener build dialogs from the activity's state. The birthday picker is a `DatePickerDialog` marked as a birthday picker. It is prefilled only when `userDetails.birthday` is non-null, so a user with no birthday gets the default date and no crash. The unit dialogs open on the current unit.

The view callbacks are mostly visibility toggles written through one small `setShown` helper. `showClubFeatures` has an unclear name: what it does is hide the gender row, because the club hides gender options. I will note that next to it. The offline state shows an indicator and disables both unit rows, since a unit change needs the network. `showOnlineState` reverses that. Sync feedback uses toasts, shorter for success than for errors. The no-network text comes from a string resource, which the presenter puts in place of the raw message. The new rows get their values in `refreshProfile`: the subscription shows pro or free from `isPro`, and the club name and act-as-user id come from app settings.

Order matters in `onCreate`. I attach `presenter.view` before `refreshProfile` and `updateViewState`, so the callbacks find a view. In `onDestroy` I clear `presenter.disposables` before calling `super`, so no sync result reaches a dead activity. The weight-history path and its `onResume` refresh stay as they are.

Tests should pin down the following. The offline state disables both unit rows, and going online enables them again. Choosing the current weight unit does nothing, while a different unit converts the weight and starts a sync. A no-network failure shows the replacement message. The birthday picker is prefilled only when a birthday exists. The subscription row reads pro or free according to the profile. Destroying the activity clears the presenter's subscriptions.